Several console tests follow a redirect by building an HTTP request from the Location header by hand, and each one repeats the same URI and request-builder code and imports. The tests should be able to open an arbitrary URL through the console helper in a single call, as they already can for plugin pages.

Today PageWalkTest follows up to three 302 hops, and for each one it builds an HttpRequest from Console.location(response) and passes it to user.send. DataAreaTest and StorageRulesTest do the same thing when they follow a redirect. Console.page builds its own request from base() plus the plugin query in the same way. So the request-building code appears in many places, and every test file imports URI and HttpRequest only for that purpose. I will put a URL-opening method on Console. page will delegate to it, and the redirect-following call sites will use it too. I could have made page accept a full URL, but that would mix two meanings into one method.

After the change, PageWalkTest no longer needs the URI and HttpRequest imports. The other test files that lose their hand-built requests need the same import cleanup. send stays as it is for any caller that needs a custom request. The behaviour of the tests should not change. The redirect loop still stops on a non-302 response or after three hops, and it still asserts 200 and well-formed XML.